The resend tests still carry a case for the v3 code screen, driven through the sign-up button, the resend control and a success message. The suite should cover only the v4 code screen's resend, and its description should say so, so it no longer maintains that v3 path here.

The test class checks that "resend" texts a new code and that the new code lets the user on. Besides the v4 case, it has theV3CodeScreenResendsTheCodeAndSaysSo. That case starts the backend with login type 3 and opens LoginSignUpActivity. It clicks signUpButton, waits for an SMS, clicks resendOtp, waits for successText to become visible, then types the second code and waits for R.id.code. I am dropping that case entirely rather than adjusting it, and narrowing the class comment to the v4 screen so the description matches what the class covers.

The @After settle, which resets loginType to 2 and calls SplashActivityTest.settle(), stays as it is, since the v4 test still needs it. Once the v3 case is gone, I need to check whether helpers such as started, codeScreen and await are still used by the remaining test. I also need to check whether imports like EditText, LoginSignUpActivity and R are now unused, and trim whichever are. The v4 test itself needs no change.